In the component wiring, the provider fields that hand out the Gson instance and the Retrofit instance carry misleading names (serviceBaseProvider and serviceProvider). Readers wiring new dependencies, such as the MediaLoader construction in the activity component, cannot tell what each provider supplies. Rename them so each field says what it provides, with no change in behaviour.

In the activity component, MediaLoader is built from four providers on appComponent, and the last argument is cast to Gson but read from serviceBaseProvider. The cast only checks the type, so the name gives no hint that this provider is the Gson singleton built by GsonSupplier. The same goes for serviceProvider, which is built by PairedModuleProvider from clientProvider and the Gson provider, and which the object graph test casts to Retrofit. I am renaming the fields and not adding comments at each use, because these names are read all over the wiring, and the comment in the AppComponent constructor already reasons in terms of them.

The fields are public, so every reader has to be updated. That covers this MediaLoader call, the declarations and initialisation in AppComponent (including the ordering comment and sessionHandleProvider's constructor argument), and ObjectGraphTest. Other files may also read these fields and still need a search. The initialisation order and the DoubleCheck wrapping stay the same. The existing tests already pin the behaviour down: gsonProvider returns the same instance twice and parses the date, and retrofitProvider's baseUrl matches the configured server URL.